The message center list misbehaves in several ways. Tapping a workflow or information-comment notice whose app key has too few underscore parts crashes instead of doing nothing. Deleting several selected messages breaks when some requests fail: rows whose deletion failed still vanish, a retry queues the same items twice, and the "all selected" bookkeeping empties before any answer arrives. Loading the next page can lose earlier rows, leaves the list stuck loading after a failure, and skips a page on retry. The edit button can also stay hidden after the list refills. All of these should behave predictably.

I start with the jumps, since they crash outright. The information-comment branch reads parts 2 and 3 of the split app key with no check at all. jumpWorkFlow only returns when there is one part or fewer, yet its own comment says it sends part 1 as the workflow id and part 3 as the instance id. Any key with two or three parts throws an index error. Both places need at least four parts, so I make them return early when there are fewer. Doing nothing quietly is the same result a one-part key already gets, which is better than a crash.

Deletion is the bigger problem. deleteData adds every selected row to deleteList and never clears it first. Only a "true" response clears it, so after a failure a second press adds the same items again. Worse, the first "true" response runs removeAll on the whole deleteList and clears it. That drops rows whose own requests may still fail, and every later response removes nothing. isAllSelectedDeleteList is also emptied inside the loop as each request goes out, so it is already empty before any answer arrives. Whatever all-selected check the success handler makes probably sees a finished state too early.

My fix is to clear deleteList at the start of deleteData and pass each entity into deleteNoticedata. Each callback then handles only its own item. A "true" answer removes that entity from consignLists and deleteList, and both success and failure remove it from isAllSelectedDeleteList. That list then empties only when every request has answered, and I update its comment to say so. Matching by id would also work, but I already hold the exact object, and removing it by reference avoids another lookup. A failed item stays in consignLists, which is right, because the server still has it.

Paging has three faults. getNoticedataForLoad hands the page to the adapter through setList, which probably replaces the adapter's rows with just that page instead of adding them. A null response would throw. A failure only shows a toast, so the list never leaves its loading state, and start stays advanced, so the next try skips a page. I now trim consignLists from the page's offset, (start - 1) * perpager, and append the new rows. A re-fetched page then replaces its own rows rather than adding them twice. I wrap the offset in Math.min against the list size so that subList cannot go out of range when earlier pages came back short. A null response ends the request and returns.

For the failure case, I only want to step start back when loadNext actually raised it. getNoticedataForLoad may well be reached from other paths where start was not touched, and lowering it there would be wrong. So loadNext sets nextPageRequested, and the fetch reads it into a local and resets it at once. The failure handler then decrements only if that local is true and start is above 1. It also ends the request, using consignLists.size() < totalCount to say whether more can still load. Separately, getNoticedata enables the edit button when rows exist but never makes it visible. I set it visible there, because an earlier empty state may have hidden it.

Tests should cover these cases. App keys with two and three parts should open nothing and not crash, and a four-part key should still open as before. When deleting three items with one failing, only two should disappear, the failed row should stay, and the pending list should empty only after the third answer. Pressing delete again after a failure should not send duplicates. A failed loadNext should end loading and leave start where it was, and the retry should fetch the same page without duplicating rows.